On Android Oreo and newer, the app cleans up wrong or leftover notification channels and groups at startup and then sets all channels up again. A user who has customised an account's channel loses those settings whenever this cleanup deletes it. The recreated channels should keep the user's choices from the channels that were removed, matched to the right account, so that upgrading the app does not silently reset notification preferences.

Today `createNotificationChannels` calls `cleanWrongNotificationChannelsAndGroupsIfNecessary` on `NotificationChannelManager`, gets back a `Set<String>` of legacy group ids, and passes that set to `initAllNotificationChannels`. Group ids only say which groups existed. They carry none of a channel's user-facing settings, so the rebuilt channels start from defaults. I want the cleanup to return the channels it actually deleted as a `Map<String, NotificationChannel>` keyed by account UUID. The init step can then look up the old channel for each account and carry its settings over. Keying by UUID rather than by channel id seems the natural choice, because the manager rebuilds channels per account. The map type also means this file needs `NotificationChannel` imported, and `Set` is no longer used here.

The manager itself has to change to match, which still needs a look. The cleanup should probably return an empty map when nothing is deleted. The init step has to cope with accounts that have no old channel. A test should delete a customised channel for an account and check that the recreated channel for the same UUID has the same settings, and that other accounts get defaults.

Separately, `preferences.getAccounts()` apparently no longer returns a `List`, so the account cleanup in `onCreate` wraps the result with `Arrays.asList`. The loop iterates over that list, removes accounts through `preferences.deleteAccount` and deletes each account's `<uuid>.db` file, so a fixed-size list is fine there.